The frame capture screen is hard to read and maintain because its async and logging code refers to types and calls through short, unclear names instead of the RxJava and Timber APIs the rest of the app now uses. It also has a visible bug: the reset button flips the image, and the flip-horizontal button resets the frame. The screen should read in the same RxJava and Timber terms as the other screens, keep its loading, error and cleanup behaviour, and have each of those two buttons do what its label says.

Right now the activity holds its subscriptions in an `l7.a_2` and types the crop result as `o_2` and the load result as `i7.a_2`. It chains the loading indicator through single-letter calls: `d`/`c` on the single, `f`/`d` on the completable. Subscribing and adding go through `y7.b_2` and `y7.a_2`, and all logging goes through `ub.a_2.a/c/d/f`. Comments even say "handed to ub.a_2.d" and "onDestroy calls d()", which tells a reader nothing. Separately, `resetFrame` calls `view.flip()` and `flipHorizontal` calls `view.reset()`, so those two actions are crossed.

From how each call is used, the mapping is clear. `l7.a_2` is the `CompositeDisposable` and `l7.b_2` is the `Disposable` handed to the start callbacks. `o_2` is a `Single` and `i7.a_2` is a `Completable`. The first chained call runs when the subscription starts and shows the progress bar, so it is `doOnSubscribe`. The second hides the bar, so it is `doFinally`. `y7.b_2.d`/`.a` take an error handler plus a success or complete handler, which matches rxkotlin's `subscribeBy`, and `y7.a_2.a` is `addTo`. The logging calls map by usage: plain progress messages become `Timber.d`. Failure messages and thrown errors become `Timber.e`, including the format-string call with `mImageUri`. The onPause/onResume lifecycle messages become `Timber.i`. The other screens, the watchface showcase and the watch face service, are moving to the same imports, so I'll use the same libraries here rather than invent a local wrapper.

For the buttons, I'll swap the call sites rather than rename the methods on `FrameCaptureView`. The view's `flip()` and `reset()` names are probably right for what they do, and the mix-up lives in this activity. Fixing it here keeps the view's API stable for anyone else calling it. I should still check that `flip()` really is the horizontal flip and not something `flipVertical` relies on differently.

Behaviour must not drift. In crop, a null bitmap still shows the `no_image` snackbar and never subscribes. `CannotConvert` shows `cannot_convert_image`, and any other error is logged. In load, `UriNull` logs two lines and shows `image_load_failed`. `CannotConvert` stays silent, and other errors are logged. The photo-picker path with a null result still only logs. Using `doFinally` means the indicator hides on success, error and disposal alike, which is what the old second callback did. `onDestroy` calls `dispose()` on the composite rather than `clear()`, and that is fine because the activity is going away. Both crop and load subscriptions still get added to that composite.

Other places need attention too. Timber only prints if a tree is planted, probably in the application class, so I need to confirm that exists. The view model's `crop` and `loadBitmap` signatures must actually return `io.reactivex.Single` and `Completable`. The build needs RxJava 2, rxkotlin and Timber on the classpath, and I'll update the stale comments mentioning `d()` and `ub.a_2.d`.

A test should pin the button fix first: triggering reset calls `reset()` on the view, and flip-horizontal calls `flip()`. For crop and load, it should check that the loading view becomes visible on subscribe and hidden after both success and error. It should also cover the snackbar-versus-log split for `CannotConvert` and `UriNull`. Finally, after `onDestroy` the composite should be disposed, so a pending crop or load never calls back into the destroyed activity.